The shared request presenter no longer compiles against the current API interfaces, data beans and preference utilities. Calls into the dictionary, user and social APIs, the cached user info lookup, and the ad config handling all use names or call forms these types no longer accept, and the comment list adapter has the same problem. The build is blocked, so no screen that relies on these requests can be run. The presenter should compile again and behave exactly as before: the same requests, the same success and failure paths, and the same ad-image caching.

The presenter wraps several Rx request chains: dictionary lookups through `DicApiHelper.dicApi`, user info fetch and re-fetch through `UserApiHelper.userApi`, like and collect status through `SocialApiHelper.socialApi`, and the ad config flow that downloads a picture when the ad type is "1". Today these calls fail to compile in several ways. The API methods are called with named arguments (`key = key`, `objId = objId`). The cached user is read as `UserSPUtils.userInfoBean?.aac001`. The ad bean is read through `uce356` and `uce353`. The cached picture path is read as the property `ADConfigSPUtils.localAdPicturePath`.

The named arguments are probably the simplest failure. If `DicApi` and `SocialApi` are declared in a way that does not keep parameter names for Kotlin callers, as with Java interfaces, Kotlin rejects named arguments there. Switching to positional arguments keeps the meaning as long as the argument goes to the right parameter. I still need to confirm that `key` is the first or only parameter of `jobDic` and `globalListDic`, and that `objId` is the first or only parameter of `getLikeStatus` and `getCollectStatus`. If any of them has an earlier parameter, a positional call would quietly pass the value to the wrong slot.

The accessor names on the beans no longer match. The user bean now exposes `aaC001`, and the ad bean exposes `ucE356` and `ucE353`. That fits getters named like `getAaC001`, whose property form Kotlin derives by lowering only the first letter. The comment adapter follows the same pattern with `aaC186`, `ucF041`, `ucF046`, `upK001` and `hf`, so it changes alongside this file. For `UserSPUtils` and `ADConfigSPUtils` I call `getUserInfoBean()` and `getLocalAdPicturePath()` directly. I could turn those into Kotlin properties instead, but calling the functions that exist avoids touching the utilities and whoever else already calls them.

The helpers go the other way. The presenter's `DicApiHelper.dicApi` style reads well, but each helper object only has a `getDicApi()`-style function. A Kotlin object function gives no property syntax, so I add a read-only property on each helper that delegates to the function. A plain property named `dicApi` would compile to a JVM getter named `getDicApi`, which clashes with the existing function. So the getter gets `@get:JvmName("dicApi")`. Callers that use `getDicApi()` keep working. The property calls `RetrofitHelper.createApi` on every access, just like the function, so nothing changes there.

`ImagePathUtils.getFullImageUrl` always builds a non-null string from `"https://"` plus the path or an empty string. Its declared return type is `String?`, though, which probably clashes with the ad flow passing `url` into `ADConfigSPUtils.checkAdPicFile`. Declaring it `String` matches what it already returns and changes no behaviour for existing callers. Callers that use the result as nullable still compile, though they may now get redundant null-check warnings.

The observable behaviour should not change. When no user is cached, `requestUserInfo` and the post-edit re-fetch still send an empty string. A non-"0" edit result still becomes an `ApiError` before the re-fetch. Only `ucE356 == "1"` leads to a download, and an already-cached URL still stops the chain with "图片已下载". The first check is that the module compiles. Beyond that, a test should pin the argument order: `jobDic`, `globalListDic("AAC180")`, `getLikeStatus` and `getCollectStatus` should receive the value the named form used to send. It should also cover the user info fallback to an empty id when no bean is cached, and the ad branch that skips the download for a URL already on disk.